The similar-photo viewer screen uses vague names for its scan state and for the progress value it displays. A boolean called `flag` tracks whether the user has stopped the scan, and a local `a` holds the percentage shown in the photo count text. Anyone reading the scan button toggle or the progress update has to work out what these mean. Please give them descriptive names so the toggle logic and progress display read clearly. Behaviour must stay exactly the same.

Right now the activity keeps a field named `flag`, false at first, whose doc comment already says it becomes true once the user stops the scan with the scan button. In `onClick` for `R.id.btn_scan`, a false value resets `counter`, calls `stopSimilarAsync` and sets the field to true. A true value sets it back to false and builds a fresh `NewSearchSimilarDuplicates`, because an AsyncTask can run only once. The progress method computes `(counter * 100) / Math.max(1, MediaOverviewActivity.TotalPhotos)` into a local `a` and writes it to `txtNoofphotos`. Nothing is broken. The names simply hide what they mean, so a reader has to go back to the comment to understand `!flag`.

I'll rename the field to `scanStopped`, which matches its doc comment, and the local to `percent`. I'll also update the comment above the toggle so it talks about `scanStopped` instead of `flag`. I'm choosing a rename over flipping the boolean's meaning (for example to something like `scanning`), because inverting it would mean negating every use and changing the default. That risks a behaviour change for no gain. The field is package-private, so I still need to search the project for other uses of `flag` on this activity before renaming it. The integer division and the `Math.max` guard stay untouched. A test only needs to confirm that the button still alternates between stop and restart, and that 3 of 8 photos still shows 37.